When track info can't be fetched, the fallback dialog shows the item's title and URL. The normal track-info path shows the description, so the fallback should match: title plus description, other fields blank. It should also leave the pending-request state as cleanly reset as the normal path does.

Right now Radio127521LoadRunnable.run removes dialog 3 and calls three numbered helpers: access$4800, access$5200 and access$4400. Their names say nothing about what they do. It then sets the title from the item, blanks artist, album, year and Shoutcast, stores item.getUrl() in trackInfoUrl, sets showingTrackInfo and shows dialog 2. The sibling classes (the load callback, the cancel listener and the play runnable) between them now reset pendingTrack, trackInfoLoader and trackInfoScrollY directly, and the load callback stores item.getDescription() in trackInfoDescription. This fallback is the odd one out, still writing a URL field the display no longer uses.

I'll apply the same direct field resets in the same places: clear pendingTrack and trackInfoLoader, set the description, and put trackInfoScrollY back to 0 so a new dialog doesn't open scrolled down. I'll keep the order of dialog 3 removal, showingTrackInfo and dialog 2 as it is. A null description probably needs a check in the dialog code. A test should check that after run() pendingTrack and trackInfoLoader are null, the description matches the item, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.